Two names in this helper class mislead readers. The version-extraction helper takes an int packed version but calls it a "string". In measureHeight, the height measure spec is named as if it meant wrap-content, though it uses UNSPECIFIED mode. Clearer names are wanted so the code reads correctly, with no change in behavior.

In extractMajorVersion, the parameter is named glESVersionString, but it is an int. The method masks it with 0xffff0000 and shifts right by 16. The Javadoc already calls it a "Packed version value", so the name contradicts both its type and its documentation. I'm renaming it to packedVersion and updating the @param tag to match. In measureHeight, the local wrapContent holds a MeasureSpec built with UNSPECIFIED mode and passed as the height argument to view.measure. WRAP_CONTENT is a layout-params concept, not a measure-spec mode, so the name suggests the wrong thing. Calling it heightMeasureSpec mirrors the neighbouring widthMeasureSpec and makes the argument order in the measure call obvious.

These are pure local renames. Both identifiers are a private-method parameter and a local variable, so no callers need updating, and the method signatures and return values stay the same. A test only needs to pin down that behavior is unchanged. extractMajorVersion should still return 2 for 0x00020000 and 3 for 0x00030001, as the comment states. measureHeight should still measure at the display width with EXACTLY mode and return the view's measured height.